The action names used to talk to the agent service, such as the register-lifecycle, register-user and immediate log upload actions, are written out as raw string literals wherever they are sent. The same strings repeat in the agent entry points and in the advertising-ID helper. A typo or rename in one place would silently break that action, because nothing ties the sender to the service that handles it. I want each action name defined once, next to the service manager that handles it, with every sender using that definition. Behaviour should not change.

In `PAgent`, the init paths start the service through `AgentServiceManager.startService(context, 10)`. They then send "com.pepper.android.ACTION_REGISTER_LIFECYCLE" and "com.pepper.android.ACTION_REGISTER_USER" as inline literals. `flush` sends "com.pepper.android.ACTION_UPLOAD_LOG_IMMEDIATE" the same way through `getService(context, 20)`. `TalvoNix` repeats all three literals. `AgentUtils` repeats the register-user one when it retries registration because no user id is known yet. That makes at least six independent copies of strings whose exact spelling matters, since the service presumably dispatches on them.

I'll add public constants on `AgentServiceManager`: `ACTION_REGISTER_LIFECYCLE`, `ACTION_REGISTER_USER` and `ACTION_UPLOAD_LOG_IMMEDIATE`. Each sender then refers to them. The manager is the natural owner because every call site already goes through it, and it is probably where the actions are received, so sender and handler share one definition. A separate constants class would also work, but it adds a file with no gain. The constant values must be exactly the old literals. Any receiver, intent filter or other component that still matches on the raw string keeps working only if nothing changes byte for byte. I still need to check the handling side and any declared filters, and switch them to the constants where they are code.

Nothing else in these methods changes. The service ids 10 and 20, the order of lifecycle before user registration, and the conditional first-flush logic stay as they are. It's only the argument expression that differs. I should also search the project for any remaining copies of these literals. A test should assert that each constant equals its former literal. Where the service manager can be faked, it should also check that init and flush still deliver those same strings to `sendAction`.